The Robolectric tests repeat the same small lookups everywhere: they cast the main editor view out of the activity, and they pull an alert dialog's message through the shadow. That duplication is noisy and easy to get wrong. Each test should get these the same way from the shared test helper.

In MainStartTest I check the new-feature alert by calling shadowOf(dialog).getMessage().toString() and comparing the result to R.string.NewFeature. SettingsTest does the same for the BuyFull and Save prompts. EditorTest has its own private editor(Main) and message(AlertDialog) helpers. FileDialogTest, FtpTest and SettingsTest each cast main.findViewById(R.id.MainET) to EditText inline. I move both helpers into the shared Robo class, next to startMain and alert, so every test calls Robo.editor(main) and Robo.message(dialog). I prefer this to copying EditorTest's private versions into each class, because any later change then happens in one place.

After that, MainStartTest no longer needs the static shadowOf import, so I drop it. FtpTest loses its EditText import. SettingsTest still uses shadowOf for the activity and the WebView, so that import stays. Robo needs android.widget.EditText. Behaviour must not change: the same assertions should pass as before, since the helpers do exactly what the inline code did.